The Umeng analytics test only checks that plugin calls return, and never whether the SDK actually keeps the events. A test needs to drive the activity through its lifecycle, for example pausing it, so it can confirm that events are stored. That requires test code to reach the activity's lifecycle, not just the finished activity.

Right now WebSide builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting activity. The controller that setup() returns is thrown away, so a test cannot later call pause() or any other lifecycle step on the same activity. The analytics SDK probably writes its kept events to storage only when the screen is left, so a test that wants to see persisted events has to pause the activity that WebSide created. A second activity would not do, because it would have its own bridge.

I'll keep the ActivityController<MainActivity> in a public final field and derive activity from controller.get(), so existing callers that use web.activity still work. Exposing the controller is simpler than adding pause or resume wrapper methods to WebSide, and it gives tests every lifecycle step. The Umeng test can then call web.controller.pause() and wait, idling the main looper, until the SDK's database holds seven event names, then check they are the expected ones in order.